When someone opens a shared photo from the newsfeed, in the photo viewer or on its comment page, the comment model is built from the wrong data: it takes the first thumb URL and the first label, so a label ends up where the full image URL should go. The feed item now carries one thumbnail plus a list of full image URLs. The viewer and comment page should show the actual photo, and the feed text should use the thumbnail.

Right now createCommentModel passes item.getThumbUrls()[0] and item.getLabels()[0] into the SharePhotoCommentModel constructor. The slot after the thumb is meant for the image URL, so a caption string goes where a URL is expected. The body text also reads getThumbUrls()[0]: it appends it when non-empty, and otherwise, when Variables.showNewsfeedPhoto is false, appends the newsfeed_stuff_album_photo placeholder. Since the item now exposes a single thumbnail and an array of image URLs, I'll pass getThumbnail() and getImageUrls()[0] to the model and use getThumbnail() in the text. That fixes the wrong argument and drops the guess about which array element holds the thumbnail.

I'm keeping the index-0 read rather than adding a guard, because the contract is stated in the javadoc. I'll update that comment so it says the image and timestamp arrays must each hold at least one entry, since labels are no longer read. getThumbnail() may return null, but TextUtils.isEmpty handles null, so the fallback branch behaves as it did before. Other callers of getThumbUrls() or getLabels() still need a look once the item type changes. A test should check three things: the model receives the thumbnail and the first image URL in the right order, the text includes the thumbnail when it is present, and the text falls back to the placeholder string when the thumbnail is empty and showNewsfeedPhoto is false.